The emulator detection check lowercases build properties with `toLowerCase(Locale.ROOT)`. Recent Kotlin versions deprecate this call, so it raises compiler warnings. The aim is to clear those warnings while keeping detection results exactly as they are, as part of wider cleanup work that moves the codebase onto current, readable library APIs.

Right now the detector lowercases `Build.MODEL`, `Build.HARDWARE`, `Build.PRODUCT` and `Build.BOARD` with `toLowerCase(Locale.ROOT)` and then checks for "droid4x" or "nox". Kotlin has deprecated `toLowerCase` in favour of `lowercase`, so each of these four spots produces a warning. The fix is to call `lowercase(Locale.ROOT)` at each one. I keep the explicit `Locale.ROOT` rather than using the no-argument `lowercase()`. The no-argument form uses the invariant locale anyway, but keeping the argument makes the locale-independent intent plain and matches the current code. That matters because a locale such as Turkish would otherwise lowercase "I" differently.

The other conditions are left as they are. They use case-sensitive `contains`, `startsWith` and `==` checks, and changing their case handling would change which devices count as emulators, which is not the goal here. Nearby files are already moving from short, unclear method names to the real library calls such as `AppCompatResources` and `ColorUtils.setAlphaComponent`, so this fits the same cleanup. A test should check that a mixed-case value like "NoxPlayer" in `Build.HARDWARE`, or "Droid4X" in `Build.MODEL`, is still detected.